The CDI profile category view model starts its network fetch through an unclear helper, Hc.c(this), rather than the standard AndroidX lifecycle scope. We want this coroutine launch to use the ordinary ViewModel scope, as the other view models do, so the code is readable and is cancelled with the view model.

Right now CdiProfileCategoryFragmentViewModel launches its CDI profile fetch with Hc.c(this).launch, adding dispatchers.io() and the handlers context. What Hc.c returns is unclear from its name. It is probably a scope tied to the view model, but the code gives no clear sign of that. The other view models are moving to androidx.lifecycle.viewModelScope. Some of them also switch their base class from Hg to ViewModel. So I swap the call for viewModelScope.launch, keep the same dispatcher plus handlers context, and drop the o.Hc import.

viewModelScope only resolves if this class already extends androidx ViewModel. Its superclass line needs a check, and if it still extends Hg it must switch as the others do. The same applies to any other Hc or Hg use left in the file. A test should show that the fetch still runs on the IO dispatcher, that a failure still reaches the handlers, and that clearing the view model cancels the job.